The property readers in the game config utility class are hard to read because of copy-paste leftovers. getIsDebug and getShanYanAppId both store their result in a local called shanyan_appKey, and getIsTouTiao uses one called isWalleHum. Every reader also casts the result of getProperty to String, which it already is. Anyone reading or changing these methods gets misled about which key is being handled. Each local should be named after the key it holds, with the redundant casts gone. Behaviour, messages and return values must stay exactly the same.

Each of these static readers loads douyou.properties from the app's assets and looks up one key with getProperty. It logs through LogUtil.debug when the value equals the empty string, and the app-id, app-key, isWalleHum and isTouTiao readers also show a Toast. An IOException is printed and the initial empty string is returned. The logic is fine. The names are not. getIsDebug and getShanYanAppId keep their value in shanyan_appKey, and getIsTouTiao keeps its value in isWalleHum, clearly carried over from the method it was copied from. Every getProperty call also has a (String) cast it does not need.

My fix is to rename each local after its key: isDebug, shanyan_appId and isTouTiao. I will also drop the cast in every reader, including getShanYanAppKey and the isWalleHum reader, whose names are already right. The methods repeat one pattern, so I could fold them into a shared helper that takes the key. But the readers differ in whether they toast and in the toast text, getIsTouTiao saying "isTouTiao缺参数" and the others "缺参数". That small variation would need parameters and widens the scope beyond a naming cleanup, so I leave the structure alone.

I keep the edge cases unchanged on purpose. A missing key still returns null from getProperty, which skips the empty-string check and is returned as is. The comment on getIsDebug already notes this. Fixing it would change what callers get back, so it does not belong in a rename. The log text "参数配置错误,appsecret获取失败" is also misleading for keys that are not appsecret, but it stays the same here, and so does the toast text. The asset stream is still never closed. That is worth noting, but it is also outside this cleanup.

Every local is declared and used only inside its own method, so no other code has to change. Callers use the method names, and those stay the same. The Javadoc above getShanYanAppId refers to the getIsDebug pattern, which is still accurate.

A test, probably an instrumented or Robolectric one with a stub asset, should pin the behaviour both ways. For each reader it should check three cases: a present key returns its value, an empty value returns "", and a missing key returns null. It should also check that getIsTouTiao returns the isTouTiao value and not some other key's. That last check is the one a copy-paste slip would most likely break.